The glyph-drawing code in the bitmap font class is harder to read than it should be. The private helper that draws a character is named as if it scaled the glyph, but it really applies a shadow intensity and an outline direction. The row-reading code also carries a cast that adds nothing. I want clearer code that renders exactly the same pixels as it does today.

Today `drawChar` passes a shadow level of 2 and an outline direction of 4 to a helper called `drawCharScaled`. Nothing in that call involves a scale factor, so the name misleads anyone reading `drawChar` or the helper. I am renaming it to `drawStyledChar` because it draws a character with styling: shadow and outline. The helper is private, so the only caller is inside this class. `drawChar` is the one call site I know of, and I will search the class to confirm there are no others. The public `drawChar` signature stays as it is.

In `drawGlyph` and the loop that fills `pixelBuffer`, the row is read as `this.is16Bit ? (int) this.glyphData16[i] : this.glyphData32[i]`. Since the other branch is an int, the conditional is already typed int. The 16-bit element is promoted exactly as the explicit cast would promote it, so dropping the `(int)` changes nothing, including how negative 16-bit values extend. I am keeping the ternary rather than merging the two arrays, because that would be a real change to how glyph data is loaded. A check should confirm that glyphs from both 16-bit and 32-bit fonts produce the same `drawRow` and `drawRGB` output as before, including rows with the top bit set.